Logging calls across the app are hard to read. Every debug and error log spells out the full logger class path, com.orhanobut.logger.Logger, and many calls wrap the message in a redundant (Object) cast. The call sites should read cleanly through an ordinary import, with the casts dropped. The logged text and all surrounding behaviour must stay exactly as they are. This is a readability cleanup only.

In ResetPinActivity, logPin and the setPin response callback call com.orhanobut.logger.Logger.d by its fully qualified name. One of those calls casts a plain string literal to Object. The cast does nothing useful, because a String literal already fits the message parameter. The same pattern appears in MatchesMyMatchesFragment, BookGroundDetailActivity, BookUmpireFragment and probably other files. I'll import com.orhanobut.logger.Logger once per file and call Logger.d and Logger.e directly. Removing each (Object) cast on a concatenated string also removes the extra parentheses around it.

Before I rely on the short name, I need to check that none of these files already has a different Logger in scope, such as a nested class or another import with the same simple name. A clash would either stop the build or quietly send calls to the wrong logger. The arguments have to stay exactly as they are, including format strings like "error: %s" and awkward calls like Logger.d("", ...) and Logger.e("My matches", "onActivityResult"). Changing those would change what gets logged, so they are out of scope. Nothing else in the code should behave differently. A successful compile plus a spot check that log output is unchanged should be enough; no new unit test is needed.